The share screen for a saved video (ShareActivity1) and several other activities are full of unexplained numbers and raw strings where the Android framework has named equivalents. Examples are window flags of 1024, a result code of -1, a package-info flag of 1, an SDK check against 23, and intent actions and extras written as literal "android.intent..." strings. This makes the code hard to read and review, and easy to get subtly wrong. Please replace these with the framework's named constants. Sharing, fullscreen display and back navigation must behave exactly as they do now.

Right now ShareActivity1 works, but it leans on literal values that hide their meaning. In onCreate it calls getWindow().setFlags(1024, 1024). onBackPressed calls setResult(-1). isPackageInstalled passes 1 as the flags argument to getPackageInfo. Both shareToApp and the ivMore branch of onClick build their intent from the string "android.intent.action.SEND". They attach the video under "android.intent.extra.STREAM" and the promo text under "android.intent.extra.TEXT". They also pick between FileProvider and Uri.fromFile by comparing SDK_INT against the bare number 23.

There is no bug here. Each literal matches a framework constant exactly. FLAG_FULLSCREEN in WindowManager.LayoutParams is 1024, and Activity.RESULT_OK is -1. PackageManager.GET_ACTIVITIES is 1, Build.VERSION_CODES.M is 23, and the Intent action and extra names are exactly those strings. Swapping each literal for its named form therefore leaves runtime behaviour unchanged. What improves is that a reader can see at once that the window goes fullscreen and the activity reports success. It also becomes clear that the FileProvider path is gated on Marshmallow and later.

Another option is to pull the repeated URI-selection expression into a helper, since shareToApp and the ivMore case compute videoUri the same way. I am leaving that out. This pass is about naming, and merging the two paths would turn a purely mechanical, obviously safe change into one that alters structure. The same goes for the NameNotFoundException catch in isPackageInstalled and the hard-coded share text. Those are separate concerns.

The one thing to get exactly right is the constant for getPackageInfo. I need the one whose value is 1, and that is GET_ACTIVITIES, not 0 or some other flag. The flag only changes how much detail the returned PackageInfo carries. The method's true/false result depends only on whether NameNotFoundException is thrown, so the package check itself is unaffected. For the version comparison I keep the same >= test against M. FLAG_FULLSCREEN needs an import of android.view.WindowManager, which the file does not have yet. RESULT_OK, Intent.ACTION_SEND and the EXTRA_ constants are reachable already, through the Activity superclass and the existing Intent use.

The same cleanup belongs elsewhere in the project for consistency. SelectAudio has the same 1024 flags and -1 results. MycreationActivity has the same 1024 flags. AudioAdapter uses a fully qualified android.content.Intent.ACTION_VIEW that can be shortened. ReverseActivity has fully qualified android.os.Handler construction, and reaches NOTIFICATION_SERVICE through an instance reference when the inherited constant would do. Each of these is again behaviour-neutral, though each file needs the WindowManager import where it starts using FLAG_FULLSCREEN. It is probably worth a quick search for any remaining setFlags(1024 or setResult(-1) calls I have not touched yet.

Because nothing should change at runtime, a test should pin down equivalence. Opening the share screen should still hide the status bar. Pressing back should still deliver RESULT_OK to the caller. Tapping a share target should still produce an ACTION_SEND intent with type video/mp4 and the video URI in EXTRA_STREAM. That URI should come from FileProvider on API 23 and above, and be a file URI below that. The "more" chooser should still carry EXTRA_TEXT. A check of isPackageInstalled with an installed and a missing package should return true and false as before.